The UI tests drive screens by calling performClick on views directly, so they can "tap" things no user could: hidden views, views with no size, or buttons that are still disabled. Only the main screen test guards against this, with a private check of its own. The terms-of-service test, for example, presses the Next button without the user ever scrolling the page or ticking the agree box. Every test that clicks should go through one shared tap that fails when the view is not really tappable. Then the tests prove the flows a real user can actually complete.

In MainScreenTest a private `visible` helper asserts that a view `isShown` with a width and height above zero before the test calls `performClick`. It covers the bottom navigation items, the drawer's menu indicator and the toolbar icons. Everywhere else (notification history, information rows, the session-expired dialog button, login pages, terms, profile editing) tests call `performClick` with no check at all. A click that a real user could never make still fires its listener, so these tests can pass even when a screen is broken for people.

I want one helper on `AppStart`'s companion, `tap(view)`. It asserts the same things `visible` does and then clicks. It should probably also assert that the view is enabled, since a disabled button is exactly the kind of thing `performClick` lets through. Putting it next to `idle`, `openMain` and `shownFragments` lets every test import it the same way. Copying `visible` into each class would let the copies drift apart, which is why I'm moving it out instead. Once `tap` exists, the private `visible` in MainScreenTest goes away and every click site there and in the other test classes becomes a `tap(...)` call. Drawer entries still go through `performIdentifierAction`, because that acts on menu items rather than on views.

The stricter check will expose tests that relied on the bypass. The terms fragment's `btnNext` is the clear case: it is probably disabled until the page has loaded and `agreeCheckBox` is ticked. So that test has to mark the web page as shown (likely through a small `AppStart` helper), tap the checkbox, and wait until `btnNext.isEnabled` before tapping it. Dialog buttons, recycler view holder views and `fab!!` all need to be laid out with real sizes when they are tapped. Some call sites may need an idle or layout pass first.

The tests should pin down that every user-facing interaction goes through `tap`, and that each flow still reaches the same screen or activity as before.